Editing personal info has three problems. After a save, the cached nickname is set to the real name instead of the chosen weiba name. The unchanged-name check can crash when no previous name exists. An expired-token response is reported through a separate path instead of as an ordinary edit failure with its response code.

On a successful save, the code updates MyWbInfo with setV8Name(mMyWbName) and setV8Sign(mMyWbSign). It then calls setV8NickName(mMyTrueName), which writes the true name into the nickname field. The cached profile then shows the wrong nickname until it is refreshed. The nickname should come from mMyWbName, matching setV8Name. In the validation path, oldName.equals(mMyWbName) throws if oldName is null, which probably happens for a user who has never set a weiba name. Calling equals on mMyWbName instead avoids that, provided mMyWbName is non-null at that point. It is read just before, so it probably is, but I'll confirm.

For rspCode "10100003", the code still calls TokenIdUtil.getTokenId(), but it then sends TOKENID_InValid instead of FAIL_WbInfoEdit. I want that case to send FAIL_WbInfoEdit with rspCode, like the generic failure branch, so the user sees the failure and the code. I still need to check whether anything else relies on TOKENID_InValid. Tests should cover three things: the saved nickname equals the weiba name, a null oldName passes through without crashing, and a "10100003" response produces a failure message carrying the code.